The QuickLogin Cordova plugin tells Cordova that every action succeeded, including unknown action names, so JavaScript callers get no error on typos. Its login dialog can also be zero-sized in normal portrait orientation. Unknown actions should be rejected, and portrait should size the dialog properly.

The action dispatch in QuickLogin's execute falls through to a final return true after the else-if chain. Any action string that matches no branch gets reported as handled, so Cordova never calls the error path and JS callers never learn the action is unknown. I'll add a final else that returns false, so only recognised actions reach return true. Branches that already return, such as getNumber, keep their own result, and the existing comment needs updating to say "known". A test should call execute with an unknown action and expect false, and call a known one such as quick_login and expect true.

In the orientation code, mScreenWidthDp and mScreenHeightDp are only stored when the final rotation is ROTATION_180. For ROTATION_0 they keep their earlier values, which start at 0, and the dialog comes out zero-sized. ROTATION_0 is a portrait orientation like ROTATION_180, so I'll store the sizes for either one. The landscape rotations stay as they are. A test should pin down that ROTATION_0 gives non-zero stored sizes.